The game's text and data tables live in a separate holder that GameScreen creates and exposes as a static field. Stage names, dialogue and speakers, monster stats and unit data are split between that holder and GameData, and some table names do not match what they hold. Examples are showingText for per-stage monster pairs and monsterOffsets for attack bonuses. The tables should have one home with clear names, so the data is easier to find and edit.

Right now initManagers builds a GameData2 into the static texts before it builds config. Code across the game then reaches through GameScreen.texts for different tables. The status bar draws texts.locationNames by stageIndex. The dialogue step in GameScreen reads GameData2.dialogues, npcNames and encounterTable. GameData reads texts.showingText for spawn pairs. Unit reads unitData, names and statNames, and Monster reads monsterStats and monsterOffsets. Since config already gets built and its resources loaded in the same place, a second holder only splits the data and hides what each table is for. The name encounterTable hides that it holds a speaker index per dialogue line.

I'll move the tables into GameData. Dialogue, speakers and npcNames are static and get reached through the class. The per-instance tables get reached through config. I'll rename along the way: speakers, stageMonsters, attackBonuses and unitNames. Then I'll drop the texts field and its construction. I keep GameData rather than a renamed GameData2 because config is already the shared instance everyone holds. Every caller has to switch over. Any other files still using texts or GameData2 probably need a look too.

There is an edge case in the stage tables. Stage 0 has an empty monster row, which gives spawnCount 0. Speakers must keep the same shape as dialogues. A test should pin the speaker name and line for a multi-line group, like the one a new game opens. It should also check that dialogue ends when textIndex reaches the group length, and that the status bar shows each stage's name.